ProfileUpdateHandler still refers to the limits helper by the unclear name app.limits.C_2. Its constructor and its stored-field cast should use the descriptive SubscriptionLimitsManager type, so the profile screen's handler stays consistent with the other subscription code being renamed and keeps compiling.

ProfileUpdateHandler is a multi-purpose handler that picks its behaviour from `kind`. The constructor that sets `kind = 1` takes a MainActivity, an F.c_2 host, a d0_2 padding value, a ChatViewModel, an app.limits.C_2 helper, an l2.C_2 loader and an int marker. It stores them in generically named fields such as errorOrHelper. Later, the invoke branch casts errorOrHelper back to app.limits.C_2. Both references have to move to SubscriptionLimitsManager together. If only the parameter changed, the cast would fail to compile. If only the cast changed, the class would not compile.

Subscription-related names are being renamed in the same pass. PrefsData becomes SubscriptionStatus, for example. This is a straight type rename, so the behaviour and field layout stay the same, and I keep the Object fields instead of adding typed ones. Whoever calls this constructor, probably MainActivity's composition code, still needs to be checked so it passes the renamed type. A build plus a smoke test of the profile screen path is enough to confirm the cast resolves.